The injector for MainFragment stores its cast target in a local named `ghost`. That name says nothing about the value, which is just the target cast to MainFragment, or null if the cast fails. The local should be named `fragment`, matching the other fragment injectors, so the code reads plainly. Behavior must not change.

Right now `inject` casts `target` with `as? MainFragment` into a local called `ghost`. It passes that local to `injector.resolve` for "tab_index" and "tab_tag", and writes `mTabIndex` and `mTabTag` through null-safe calls only when the resolved value is non-null. The name `ghost` is unclear. The value is simply the fragment, or null when the target is some other type. The same cleanup is happening in CpCreatePagerFragmentInjection, where `targetType` becomes `fragment`, so I'm using `fragment` here too for consistency.

This is a pure rename. Every use of `ghost` has to change, meaning both resolve calls and both assignments, so no stale reference is left behind. I'm not restructuring the null handling. The `?.` assignments and the non-null checks stay as they are. A non-MainFragment target still resolves with a null target and is ignored. Existing injection tests for both tab keys, plus one with a wrong-type target, should still pass with no changes.